If the shapes reply arrives without any shapes, the shapes picker shows its error, and it keeps showing it on later opens even after the server has shapes again. A reply with no shapes should not stick. The next open should fetch again and show the shapes.

Right now ShapesFragment.onResponse saves every non-null response under the "shapeCropData" pref before it checks the parsed ShapeData. A reply with no shapes therefore gets cached next to good ones. The fragment probably reads that cache on later opens instead of calling the server, so an empty result is replayed forever. I want to confirm how the cached pref is read. The simplest fix is to move the save inside the branch where getShapes() is non-null and non-empty, just before showShapes(). That way only a usable reply is stored. The error branch already covers a null response, an empty shape list and a parse failure, and only the null response writes nothing now. I'm choosing this over clearing the pref in the error branch because it keeps the single write next to the success path.

The test should open BackgroundActivity once with "shapes" removed from the fake server data and check that the error container is visible on tab 1. It then restores the data, opens again, and checks that rvGradient has an adapter with items. That pins down that the first, empty reply was not cached.